The loading callback that activities pass to collectBaseEvents goes by a different name at each call site: onLoadingHint in the server screen, onShowLoading in settings. The parameter names should be consistent across screens, so that wiring up loading handling reads the same everywhere and call sites do not drift apart.

Right now ServerActivity passes its loading lambda to collectBaseEvents under onLoadingHint. That lambda hides countryContent and shows countryLoading while loading, and does the reverse when loading ends. SettingsActivity passes the same kind of lambda under onShowLoading. So one shared helper is being called with two different names. I am standardising the callback parameter as handleLoading in collectBaseEvents and updating every caller. The alternative is to keep one of the old names, but handleLoading describes what the lambda does, which is toggling views, better than either. Since I'm tidying names here, I'm also changing ServerScreen's vm parameter to viewModel and passing vm under that name at its call site.

This is a rename only. The visibility logic inside each lambda stays exactly as it is. Every collectBaseEvents and ServerScreen caller has to change at once, or the build breaks on named arguments. I still need to search for any other activities or fragments that call them. The compiler will catch anything I miss. A test should confirm the spinner and content visibility still flip correctly when loading toggles.